Custom live-channel groups can be read back today, but nothing stores a new custom group, and nothing saves a user's reordering of groups. Users need to create their own groups and arrange groups per source, and have that order persist. Saving an order should replace any previous position for the same source and group, and a batch should not be left half-written.

The custom group DAO today only runs cancellable reads through AppHelpers.runCancellable. There is no write path for CustomLiveGroup rows, and none for LiveGroupOrderOverride rows. Inserting a group is simple: a write via CoroutinesRoom.execute with a callable that returns the new row id. I reuse ChannelDaoCallable with the group, assuming its kind 2 maps to the insert. That mapping still needs a check.

For orders I want replace semantics keyed on source and group name. I could rely on an insert conflict strategy, but I don't know the table's unique constraint. So per override I run the delete statement groupNamesQuery, binding sourceId then groupName, and then insert with groupOrdersQuery. The whole loop sits inside beginTransaction/setTransactionSuccessful/endTransaction, so a failure partway rolls back every change. The delete statement is released in a finally block. An empty list should simply commit nothing. I need to confirm that groupNamesQuery's SQL really is that two-placeholder delete. Tests should check that insertGroup returns an id, that writing an order twice for the same source and group leaves one row with the newer position, and that other sources stay untouched.